When a player never set the event date in the planning phase, the conclusion sequence stalls at the budget step. Pressing next there produces no page, so the player cannot finish the simulation. The budget step should still judge the budget and lead on to the end.

In Conclusion, case 8 reads rightOutputs, the code set in step 7. It has one branch for 2 and one for 1. When step 7 leaves the code at 0, which is probably what happens when the event-date task was never filled in, neither branch runs. The button press then builds no next page, and the player is stuck on state 8. A code of 0 still means the time goal was missed, just as 1 does. So the budget should be judged the same way: scan the "PLÁNOVÁNÍ ROZPOČTU" task in phase 1's preferences and continue.

I could add a plain else branch. I prefer naming 0 explicitly next to 1, because that keeps any other unexpected code visible instead of silently folding it in. I also need to update the comment above case 8, which currently says code 0 builds no page. For the test, add the planning phase with no event date ticked and start a Conclusion at state 7. Press next and assert the parent is a Conclusion at state 8. Press again and assert the final Conclusion with state 0.